The reflective field-binding factory cannot be registered on a real Gson instance. It is written against an in-house mapper, type token, reader and writer whose members have opaque names such as `a`, `b`, `k0()` and `h0()`. That makes it both unusable with Gson and hard to read. Exclusion rules also never see which field they are judging.

The factory should work as a normal Gson `TypeAdapterFactory` and keep its current behaviour:

- field order, alternate names, and skipping of unknown names
- version and inner-class exclusion
- leaving primitives at their default when the JSON value is null

Exclusion strategies should be able to decide per field.

Today `create` takes a `JsonMapper` and a local `TypeToken`, and reads the raw class and the type through the fields `a` and `b`. The adapter drives the reader and writer through terse calls. On read, a token kind of 9 means null, and `N`, `b0`, `g0`, `b` and `Y` stand in for begin, hasNext, name, skip and end. Parse problems are wrapped in `ParseFailure`. Each field is bound by `SurveyQuestionFragment`; that name is unclear and tied to the in-house mapper. The exclusion check reads `excluder.a` through `excluder.e` and calls `excluder.b(...)` and `excluder.c(...)` with no readable intent. Worst of all, the rule loop builds a `FieldDescriptor`, throws it away, and asks `rule.excludes()` with no argument. A strategy therefore cannot tell one field from another.

My plan is to implement Gson's own interface. `create` takes a `Gson` and a `com.google.gson.reflect.TypeToken`. The raw type and type come from `getRawType()` and `getType()`. The constructor lookup uses `ConstructorConstructor.get`. I keep the local `typetoken.TypeToken` for the superclass walk. It can be built directly from a resolved `Type` and exposes `type` and `rawType`, so I wrap the incoming type once in it and keep resolving with `$Gson$Types.resolve`.

I considered pushing everything through Gson's token. I'd rather not touch the walk's shape, so I convert back to Gson's token only where an adapter is requested, via `TypeToken.get(fieldType.type)`. Reader and writer calls become `peek() == JsonToken.NULL`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `nullValue` and `name`. `IllegalStateException` now becomes `JsonSyntaxException`.

The per-field binding moves into this class as a static nested class with a plain name. It asks the `Gson` for the field type's adapter and writes through a runtime-type wrapper, so a subclass value keeps its own fields. On read, a null value is skipped only for primitive fields, so they keep their default. On write, it skips a field that holds its own object, which avoids a loop.

The exclusion check uses readable `Excluder` members: `excludeClass`, `modifiers`, `version`, `isValidVersion` and `serializeInnerClasses`. Strategies become Gson `ExclusionStrategy`s and receive a real `FieldAttributes` through `shouldSkipField`. The upper version bound switches to Gson's `@Until`, while the lower bound stays the local `Weight`. The -1.0 "no version" sentinel and the inner-class rule keep their meaning.

Other pieces have to move with this. Gson keeps its own excluder settings and runtime wrapper private, so the project probably needs its own `Excluder` with public fields and its own `TypeAdapterRuntimeWrapper`. The wrapper refers to `FieldMapAdapter` so that a reflective runtime adapter does not replace a declared non-reflective one. `CollectionAdapterFactory` and `SingleTypeFactory` also need to switch to Gson's `create` signature. Any remaining caller of the old mapper types still needs a look.

Tests should register the factory on a Gson instance and round-trip these cases:

- a class with a generic superclass field, checking that subclass fields are written first
- a field with `@SerializedName` alternates, which are read but never written
- a JSON null for a primitive field, which should leave it at its default
- unknown names, which should be skipped
- a null top-level value, which should read and write as JSON null
- an `ExclusionStrategy` that skips by field name, proving the attributes now reach it
- an `@Until` field, which should drop out at and above its version
- malformed input, which should surface as `JsonSyntaxException`